IndexingSequence signals index overflow through an unclear helper, j_2.u(), from the ze package, so the failure path is hard to read and verify. Related sequence code calls similar unclear helpers. The overflow path should use the standard Kotlin collections helper so its intent is plain.

Right now IndexingSequence's iterator checks whether currentIndex has gone negative, which happens once it wraps past Integer.MAX_VALUE. When it has, it calls j_2.u() and then throws null. The comment says next() should throw in this case rather than pass a negative index to transform. The name j_2.u says nothing about what it does. CollectionsKt.throwIndexOverflow() states the intent directly, so I'm switching the import from ze.j_2 to kotlin.collections.CollectionsKt. I'm keeping the trailing throw null, because javac can't tell that the helper never returns.

The same cleanup applies elsewhere. SortedSequence moves from n_2.F to CollectionsKt.sortWith, and the serializer lookup moves from r_2.N to emptyList(). Other callers of ze helpers still need a check. A test should drive the index past Integer.MAX_VALUE, or stub the counter, and confirm that next() throws an ArithmeticException and never invokes transform with a negative index.